The track-info runnable calls into its activity through opaque static accessors (access$5400, access$5600, access$5100). It is hard to tell what it does to the dialog state. It should call the activity's behaviour by clear names, so the show-track-info flow reads plainly and is easier to maintain.

Right now the run method removes dialog 3 and then calls access$5400 and access$5600 on the activity. It fills trackInfoTitle, the empty artist and shoutcast fields, and trackInfoDescription from the item. It then calls access$5100, sets showingTrackInfo to true and shows dialog 2. Judging by where they are called, the accessors probably clear the old track info, prepare the dialog, and push the fields into the views. The sibling listener and the activity are being moved to readable names in the same way. So here I call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly on the activity. Those methods have to exist and be reachable from this class, which still needs checking in the activity.

I keep the order exactly as it is. Clearing and preparing still come before the fields are assigned, which is not the same as the listener's order, where preparing runs just before showDialog(2). The views are still updated before showingTrackInfo is set and dialog 2 is shown. A test should confirm that after run() the title and description come from the item, artist and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.